Calendar events over WebDAV break on ordinary input. An event whose id contains spaces, brackets or other URL-special characters cannot be reliably added, read back or deleted. Subjects, locations and descriptions containing "&" or "<" garble the update request. Outlook categories are neither saved nor read, so they are lost on a round trip. An event added without an id has no usable URL. Adding an event and reading it back should preserve all of these exactly. An event with no id should get one, and the caller should be able to read it from the event afterwards.

Today the event URL is built in three places by plain concatenation. The add/update path appends getUniqueIdForUrl() to the folder URL after encoding whitespace in the folder part only, then percent-encodes braces with a \Q…\E replaceAll. getEventById appends the raw id and replaces whitespace afterwards. The delete path concatenates the folder name and eventFileName with nothing encoded at all. An id with square brackets, "&", "#" or "%" therefore produces a URL the server reads differently, and the three paths do not even agree on what they encode. If the id is null, the URL literally contains "null.EML".

I want a single rule: the id is percent-encoded as it is appended, through EncodingUtils.encodeUrlPart, in every path. I prefer this to extending the ad hoc replaceAll chain with more characters, because that chain is exactly what drifted apart between add, get and delete. The brace replacement and the trailing whitespace replace in getEventById can stay. If encodeUrlPart already turns braces and spaces into percent escapes, those steps find nothing to change. I still need to check that encodeUrlPart emits "%20" rather than "+" for a space, and that it does not escape "%" a second time. In the delete path I pass the folder name and the file name together, so encodeUrlPart must leave "/" alone. That needs a look before I rely on it.

A missing id is handled at the top of the add/update method. If getUniqueIdForUrl() is null, I set a random UUID on the event. The caller then reads the id back from the same DTO, which avoids a new return value or a changed interface signature. UUID strings need no encoding, so they pass through encodeUrlPart unchanged.

The text properties currently go into addPropertyToSet through StringUtil.getEmptyStringIfNull, so "&" and "<" land in the PROPPATCH body raw. I switch subject, location and description to EncodingUtils.escapeXml. That helper must keep the old behaviour of sending null as an empty string; I need to confirm it does. busystatus and the message class are fixed vocabulary and can stay as they are. In ExchangeConnector, the subject is used as a regex prefix when searching for an event. It needs Pattern.quote for the same reason, otherwise a subject like "Plan (v2)" or "a+b" stops matching itself.

Categories map to the exchange keywords-utf8 property, which is multivalued. When the event has categories, I write them as raw XML through addXmlElementToSet, one x:v element per value, each escaped. I skip the element entirely when getCategories() is null, so updates from callers that never set categories do not wipe existing ones. An empty list does clear them, which seems right. On the read side, I add the property to both PROPFIND property lists and parse it with DavUtils.parseCategories(DavUtils.getProperty(..., "f:keywords-utf8")). The "f:" prefix depends on how the response prefixes are assigned for that namespace, and the "ex:" and "x:" prefixes in the set body must be declared by the request. Both need checking against a real response.

A test should add an event with an id like "{nanos} [a] b", subject "Plan & <review>" and categories including "cat & 2". It should read the event back by that id and compare every field. It should then update the text fields and categories, read again, and finally delete the event through the same id. A second case should add an event without an id and assert that the DTO now carries one that getEventByUniqueIdForURL resolves.